The message list refresh in MessageListViewModel reads msgCenterList and strangerList 500 ms later, on a timer, instead of at call time. If either list changes in that window, the merged list can be inconsistent or the iteration can fail. The refresh should merge a stable view of both lists as they were when it was requested.

Right now the refresh disposes any pending refreshDisposable and starts a 500 ms h.timer. Inside its map it walks msgCenterList and, for each entry that is not viewType 15, scans strangerList for a matching groupID. After the try block it appends all of strangerList. Both lists are live fields read when the timer fires, not when the refresh is requested. Query callbacks that arrive in the meantime can mutate them while the map is iterating. That risks a concurrent-modification failure, which the try would swallow, leaving only the messages kept before it, followed by the strangers, in the result. It can also produce a merge of half-old, half-new data. The timer probably runs off the caller's thread, which makes this worse.

I'll copy both lists into ArrayLists synchronously, before the timer is created, and use only those copies inside map. That covers the filter loop, the inner stranger scan, and the final addAll. Copying is cheaper and simpler than adding locks around every writer. The debounce still works, because each new call takes fresh snapshots and disposes the previous timer. A test should change the lists during the delay and check that the result matches the lists as they were at call time.